The cluster manager gets out of sync with the features it is given. When a feature that is already shown arrives again with a new position, the marker stays where it was. Clearing ids only forgets them locally, so the next update adds a duplicate item. Items that should match by id also compare inconsistently. Updates and clears need to reflect in the displayed clusters.

Right now, when setFeatures finds a feature's idKey already in cached, it pushes the old cached item into clustersToUpdate. Any new position on the incoming feature is thrown away. clearClusterIds only removes entries from cached, and its doc says the manager keeps its items. So a later setFeatures treats those ids as new and adds them again next to the stale ones. ClusterItem's hashCode hashes the whole feature. Equality is probably based on idKey (that still needs a check), so hashing the whole feature breaks the equals/hashCode contract and hash-based lookups inside the cluster library may miss.

My plan: when the incoming feature is a ClusterableFeature, build a fresh ClusterItem from it and its position.asLatLng(), store it in cached and hand that to the update path. Other feature types keep the old behaviour. In clearClusterIds, I take the value that cached.remove returns and remove it from clusterManager, still only when a manager is set. I hash on idKey. A test should check that a moved feature's cluster item carries the new position, that clearing an id and then calling setFeatures again leaves exactly one item, and that two items with the same idKey hash the same.